Suspending methods in our coroutine-facing classes return Unit2.INSTANCE when they finish without suspending. Kotlin callers expect kotlin.Unit as the completion value, and Unit2 is not that object. These methods should return the real kotlin.Unit on completion and still pass the suspension marker through unchanged.

In the step method of CoroutineStore, the result of stepHandler.invoke is checked against CoroutineState.COROUTINE_SUSPENDED. The marker goes back as is, and any other result is replaced by Unit2.INSTANCE. That replacement value is the problem. Code on the Kotlin side that treats a completed call as returning Unit gets a different singleton. Identity or type checks against kotlin.Unit would probably fail, or the value would leak into places that expect Unit. The same ternary is repeated in many collectors and effect handlers: ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, the Mobius EffectHandler classes, LazyScrollMetrics, SleepTimerCollector and others. So the fix has to be made the same way everywhere.

I'll import kotlin.Unit and return Unit.INSTANCE in the completed branch. The suspended branch stays untouched, because the caller has to receive the marker itself in order to suspend. I am not trying to make Unit2 an alias or delegate of kotlin.Unit. Using the real singleton at each return site is simpler and can't drift. The comment in CollectingFlow2 that still says Unit2.INSTANCE should be updated too. A test should call one of these methods with a handler that completes immediately and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that a handler returning COROUTINE_SUSPENDED gets that exact marker back.